The presenters declare their OkGo POST requests as Any or String while the JsonCallback they pass expects a specific BaseResponse type. Every request's declared type should match its callback's response type, so the calls type-check cleanly and the parsed result is typed honestly.

In Dynamic1Presenter, getData2 and getData both start with OkGo.post<Any>. They then call execute with a JsonCallback of BaseResponse<Void> and BaseResponse<ArrayList<DynamicBeanItem>> respectively. The request's type parameter probably fixes what execute accepts. If so, a callback typed for a concrete BaseResponse does not match a request typed as Any, and Kotlin either rejects the call or needs unchecked looseness to accept it. The same mismatch shows up in Dynamic2Presenter, FollowMePresenter, EvaluationFWomanPresenter and MyHomeInfoPresenter, some of which use String instead of Any.

I'll give each post call the exact type its callback already declares. Loosening the callbacks to Any would throw away the typed onSuccess handlers the presenters rely on. URLs, tags, params and callback bodies stay untouched, and any other presenter using this pattern still needs a look. The main check is that the project compiles. A quick request test should also confirm that onSuccess still receives a parsed BaseResponse.